Heart-rate measurements have no place in the app's main database, so they cannot be saved there, listed newest first, looked up by time range for charts, or deleted. The home screen's latest heart-rate card and the reports need them. Each measurement keeps its bpm, when it was taken, the rating and activity chosen for it, and its source.

Today the helper's onCreate builds only the steps, activities, sleep_segment and sleep_classify tables, and the class comment describes it as holding steps, activities and sleep events. The new repository for heart-rate records goes through AppDatabase.getInstance and reads and writes a heart_rate table. It expects the columns id, bpm, timestamp, rating, activity and source. So the table has to exist in this same database. I will use an autoincrement integer id, because insert's row id is handed back into the record and deletes match on id. bpm and timestamp are integers, with timestamp in epoch milliseconds. rating, activity and source are text. I prefer this to a separate SQLiteOpenHelper for heart rate: one shared instance and one file keep access in one place, and the comment already says callers run on the main thread.

Creating the table in onCreate only covers fresh installs. I still need to check how onUpgrade and the database version treat existing installs, or the first query may fail there. I will also update the class comment. Tests should cover several behaviours. A saved record gets back a positive id and a current timestamp. findRecords excludes `from`, includes `to`, and honours "DESC" versus ascending order. getMeasurements returns the newest first. deleteRecord removes only the matching row.